Several fields and functions around habit reminders and completions have names that don't match what they hold or do. In SendReminderWorker, the HabitRepository dependency is called `getHabit`. Misleading names like this make the reminder and completion code hard to follow and easy to misuse. They should be renamed to describe their actual types and roles, with no change in behaviour.

SendReminderWorker receives a HabitRepository but stores it as `getHabit`. That reads like a function, not a repository. The only place doWork uses it is `getHabit.observeHabit(habitId).first()`, which takes the habit's state when the worker runs. A reminder goes out only if the habit has shouldRemind set and is neither completed nor partial. I'm renaming the constructor parameter to `habitRepository` and updating that one call. Nothing else changes: the condition, the single first() read, and reporting success without retry all stay the same.

This belongs to a wider naming cleanup. CompletionReceiver's fields become `habitRepository` and `progressDao`. HabitCompletionWorker, which reads those fields, has to follow. I also rename a few misnamed helpers and drop an import alias. Because the parameter is not assisted-injected, it's probably resolved by type, so the name change shouldn't affect wiring, but I'll check the assisted factory. A compile plus the existing reminder tests should confirm behaviour is unchanged.